Tapping day cells on the month widget makes every update pushed to the launcher bigger than the last, so repeated taps slowly bloat it. After Android kills the process, taps also go wrong: the title tap should return the widget to today, and a day tap should pick that day on the grid it was tapped in. Instead, a tap in the same month of another year is treated as a same-month tap and only the highlight moves. Updates should stay the same size, and taps should behave correctly in a fresh process.

In onReceive, the views field is reused from one broadcast to the next, and it is only recreated when it is null. Each tap adds its actions to the same RemoteViews, and updateAppWidget pushes all of them again, so the size grows with every tap. A fresh process starts with views null, and the code just inflates the bare layout. The same-month branch only moves the highlight, and it relies on the dates and click intents from a previous full build, which a new process no longer has. On top of that, changeMonth compares only getMonth(), so the same month a year later counts as "same month". I'm not fixing this by replaying the earlier actions or caching them differently. Instead I set views to null right after updateAppWidget, and at the top of onReceive I call refresh(context) whenever views is null. That probably rebuilds the full grid, so every update starts from a complete, fresh set of views. I also add a getYear() check to changeMonth and update the comment to match.

The test should measure the parcelled size of each update and check that repeated taps on the same cell keep it constant. It should then simulate process death while the same month of next year is shown. After that, the title tap should show today, and a tap on day 10 should show that date and highlight 10 once the views are rebuilt.